The browse test for navigating to a school in the Amap app expects the destination name to appear as raw Chinese text in the launched intent's URI. The intent actually carries that name percent-encoded, so the test should expect the encoded URI Amap receives.

The test installs the com.autonavi.minimap package, taps tvNavigation on the "跃动体育·下沙校区" result, and compares `nextStarted(map)!!.dataString` to an amapuri route-plan string. The expectation puts the destination name into `dname` unescaped. The intent's data string, though, probably comes from a URI in which the navigation code encodes the query value, so non-ASCII characters arrive as percent-escapes. The mismatch is in the expectation, not the behaviour, and no production code needs to change.

I could decode `dataString` before comparing, or check only `getQueryParameter("dname")`. I prefer asserting the full encoded string, because that is the exact URI handed to Amap. It also pins the middle dot "·", which must be escaped along with the Chinese characters. The `dlat`, `dlon`, `dev` and `t` values stay plain ASCII. So the only change is to the `dname` value in the expected string, which becomes its UTF-8 percent-encoded form.